When a video is started or seeked before asynchronous preparation finishes, the request is often lost. It is only applied after a resize, which needs both video dimensions to differ from the surface, or when the surface later reports exactly the video's size. Audio-only streams, which report 0 by 0, never get it. A video whose width or height already matches the surface also misses it. Pending start and seek should take effect as soon as preparation completes, whatever the sizes are.

Right now the prepared listener records the video width and height. It calls resize() only when both differ from the surface. resize() reports the size and runs whilePrepared() only when both dimensions are non-zero. The only other caller of whilePrepared() is surfaceChanged, and only when the player is prepared and the surface matches the video size exactly. So pending start and seek are tied to layout events rather than to preparation. If one dimension already matches, if the stream is audio-only, or if surfaceChanged never brings an exact match, the stored seek and start are never used.

I want onPrepared itself to apply them, after the optional resize. Loosening the surfaceChanged condition would not help, because the surface may never change at all. Once onPrepared calls it, resize() may call whilePrepared() first, and then onPrepared calls it again. That is fine for the seek because mSeekWhenPrepared is cleared to 0 after use. I still need to check that the pending start is cleared the same way so it does not run twice. resize() is probably also reached from a size report that can come while the player is still preparing. To stop a seek or start from hitting an unprepared player, whilePrepared() should return early unless mIsPrepared is set. That only works if onPrepared sets mIsPrepared before this point, which I need to confirm. The comments on the class, resize and surfaceChanged need to match the new behaviour.

Tests should cover these cases. An audio-only source with a queued start and seek plays from the seek position after preparation. A video with one dimension equal to the surface does the same. The seek is applied only once when resize also runs. A size report that arrives before preparation does not seek or start.